The tag-encoding screen in the CS menu has no test for what happens once every row has been encoded. A further tag read at that point should leave the tag untouched. Without a test, a regression could silently overwrite a customer's extra tag.

Existing tests in CmnJobsTest drive the app through the Driver and check state on VirtualReader. Nothing yet covers the case where the encoding list is exhausted. The flow I want to cover: log in as admin and open 태그 인코딩. Scan the product code and then "031", tap 선택, pick the row AT1001-BK-90(1) and tap 인코딩. Reading one tag then fills that row, and I first assert that the tag now found under the expected encoded EPC carries tid E2801160AAAA0031. That proves the first write happened and the setup is sound.

Then I register a second tag with VirtualReader.tag and read it. I assert that its epc is still E28011600000000000000032 and its accessPw is still "00000000". Checking the access password as well as the EPC should catch a partial write that changes only one of them. The short waits after each read give the reader callback time to finish. I don't assert any on-screen message, because what the app shows there is not pinned down. This is a test only, and I expect it to pass against the current behaviour. Whether the screen's guard really covers the every-row-encoded case still needs a look if it fails.